ReceiptConfig no longer compiles against the current generated protocol classes. The message types in the CalreRen package are now standalone classes, such as GRPC$ReceiptConfig, and no longer sit nested inside a GRPC class. Converting ReceiptConfig to and from its wire message must keep working so receipt settings still sync. The same break affects the other classes that convert to and from wire messages.

Right now the class imports CalreRen.GRPC and uses the nested name GRPC.ReceiptConfig in four places: the constructor that reads the message, the return type of toGrpc, and the newBuilder() call and cast inside toGrpc. With the message types now top-level classes whose names contain a dollar sign, GRPC is no longer something that can be imported, so every one of those references breaks. I could import CalreRen.GRPC$ReceiptConfig by its exact name, the way MyCardsConfig imports its message type. But the other converters I'm fixing, such as TimeEvent and the Kotlin utility classes, switch to a wildcard import of CalreRen.*. I'll do the same here so they stay consistent. In Java the dollar name works without quoting. The Kotlin files need backticks around it.

The logic itself stays the same. The fields are read and written in the same order, ReceiptConfigBuilder is still used, and the result of builder.build() is still cast to the message type. The fallback to InformativeInvoiceType.DISABLED.toString() is untouched. A test should build a ReceiptConfig from a message, call toGrpc, and check that tableAndRoom, the payment-type table fields and the informative-invoice transfer table come back unchanged. It should also check that the informative-invoice type still falls back to DISABLED when that branch applies.